The address-search screen no longer builds against the reworked location manager. Its listener callbacks and the call that stops location updates use names the manager no longer has. Reverse-geocode results are also being thrown away, because success is checked against the wrong status code. The screen should build again, enable the locate button as before, and show the looked-up address again.

SearchAddrActivity implements DirectionManager.DirectionListener through onPlatformLocation, onAMapLocation and onAMapLocationUpdate, and calls DirectionManager.stop() in onStop. Other activities now implement onLocation(Location), onLocationError(AMapLocation) and onLocation(AMapLocation, boolean). So the listener interface has probably been renamed to those methods, and the stop call to stopLocation(). I need to match those names. A local adapter would only keep two naming schemes alive. The bodies stay the same: the error callback re-enables locationButton, and the update callback stores longitude and latitude and only proceeds when neither is NaN.

The second problem is onRegeocodeSearched. It returns early unless code is 0. The new WeatherManager and ShareMediaActivity treat 1000 as success for the AMap search APIs. A success result therefore probably gets dropped here, so I change the guard to 1000. A test should check three things: a regeocode callback with 1000 fills in the address, any other code is ignored, and onStop clears the listener and stops location updates.